The mail delivery module's tests cover sending mail and closing the selection screen without items. They do not cover two things users rely on: seeing a sent delivery in the delivery logs, and an admin reloading the module config. Both need coverage so regressions are caught.

The existing MailDeliveryModuleTest drives TestServer through scripted joins, commands and inventory clicks, then checks the captured output lines. Nothing yet checks /maildeliverylogs or /adminmaildelivery reload. Other module tests are gaining similar admin-reload checks in the same pass. I follow the existing pattern rather than calling module internals, so the tests exercise the real command and GUI flow.

For the log test, I use fresh player names, Mail8 and Mail9, so earlier tests don't share state. Mail8 is opped, holds emeralds, opens /maildelivery to Mail9, and clicks through the send GUI with the same slot sequence used elsewhere. The test then asserts that the "Delivery Logs" inventory opens and that some line mentions Mail9, using the existing has helper. The reload test asserts only the exact success message, as the killmessage tests do.